When a player pauses a question and then resumes, the countdown has run on during the pause, so time spent in the pause menu is taken from the player. Pressing OK again while already paused can also make the game forget which state it should return to. Pausing should freeze the countdown and resume where the player left off.

At the end of onKeyEvent, any state other than animate, results and reveal is sent to the paused state when OK is pressed, and the state it came from is stored in savedState. That check runs after the per-state handler, so if the paused handler leaves the state as paused, savedState is overwritten with the paused state itself, and resuming lands back in pause. I'll add STATE_PAUSED to the excluded states rather than changing the paused handler, because the exclusion sits beside the existing ones and keeps the rule in one place.

The countdown is the larger problem. resumeTimers already works out pausedFor and moves chalkStart, eraserTime and lastTick forward by it, but not pauseStart. The countdown is measured as timeLimit minus the time since pauseStart, though the name is unclear for that role. Without the shift, the pause eats into the player's time. startRound says the countdown keeps its original start on resume, so I'll shift pauseStart together with the other timers and reword that comment.

The test should pause mid-question, press OK again while paused, wait about a second, and resume. It should then check that the state is back to 2 and that the time left is close to what it was before the pause, allowing some slack.